Some local names in SelectVideoDialog say nothing about what they hold. There is a boolean called `equals` that marks whether a video is the current one, and a display-metrics variable called `d`. Anyone reading the list-building code and the window sizing code has to stop and work out what these mean. The names should state their purpose, and the dialog's behaviour must stay exactly as it is.

When the dialog builds its list, it walks `videoList`, skips null entries, and compares each `videoId` with `currentVideoId`. It stores the result in a boolean named `equals`, which reads like a method call rather than a flag. That boolean goes into the new `HuodeVideoInfo` as the "this is the playing video" marker. I'll rename it `isCurrent` so the constructor argument explains itself. The window sizing block reads `context.getResources().getDisplayMetrics()` into `d` and then uses `d.widthPixels * 0.35` and `d.heightPixels * 1.0`. I'll rename `d` to `metrics`, the name `CodeEditText.dpToPx` already uses for the same object.

This is a rename only. The comparison, the 0.35 and 1.0 factors, `Gravity.END` and the status-bar handling all stay the same. I won't take the chance to simplify `* 1.0` or change how the comparison is written. Doing that would mix a behaviour question into a readability cleanup. Both names are local, so nothing outside this class is affected. A test would only need to confirm that the current video is still flagged and the panel is still 35% of the screen width.